The stores search results view still reads its corner radius, surface colour and elevation from the old `theme` tokens on `FoundationsHolder.foundations`. Other screens are moving to the new layered foundations. This view should do the same, so that its card matches the rest of the UI.

Right now the results Surface in `RADStoresSearchResultsView` takes its shape from `foundations.theme.cornerRadius`, its colour from `theme.colors.surface` and its elevation from `theme.elevation`. The related views (carousel banners, bottom nav, mini banners, category tiles) are being moved onto `foundations.layers`, so this view would be the one left on the old API. I expect the `theme` accessors are being retired or will soon diverge from `layers`. Each old value has a direct equivalent: `layers.cornerRadius`, `layers.surface.colorLong` and `layers.mElevation`. The carousel banner, bottom nav and mini banner views use that same trio, so I'll use it here too and keep the search card consistent with them.

This is only a token swap. The padding, the `heightIn` cap from `maxHeightOfResults` and the `LazyColumn` content stay as they are. I should check that `colorLong` is a Compose `Color`, since the other call sites pass it straight to `color`. A screenshot or preview check should confirm that the corner radius, colour and shadow match the other surface cards.